In the room mute switch listener, the checked-state parameter of onCheckedChanged is named `z`. That tells a reader nothing, though the value decides the room's notification state. It should have a descriptive name so the mute logic reads clearly, with no change in behaviour.

MuteSwitchListener.onCheckedChanged gets the switch's new state in a parameter called `z`, and uses it in two places. First it compares `z` with mRulesManager.isRoomNotificationsDisabled(mRoomId) and returns early when they match. Then it picks MENTIONS_ONLY when `z` is true and ALL_MESSAGES when it is false. Anyone reading the listener has to work out from the comments that `z` means "checked". The name is unclear and gives no hint of what the value is.

I am renaming it to `isChecked`, which matches the usual meaning of the CompoundButton.OnCheckedChangeListener callback, and updating both uses. A Kotlin parameter name in an override does not change the signature or how callers dispatch to it, so no other file needs to change. The skipMutedResponse handling and the rest of the method stay as they are. Any existing test for toggling the switch should still pass unchanged.